The generated view-binding classes for several layouts, including the mine screen's user-info panel, the no-data, permission and load-more layouts, and a few in the shared base resources module, refer to their layout and id resources as `R$layout` and `R$id`. Those names do not resolve as Java source, so these classes do not compile and none of the layouts can be inflated through their bindings. I want every such binding to reference resources the ordinary way, `R.layout` and `R.id`, with inflate and bind behaving exactly as before. The mine screen needs the user-info panel inflated through its binding.

Today `WallpaperMineUserInfoLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. Its `inflate` passes `R$layout.wallpaper_mine_user_info_layout` to the inflater. Its `bind` assigns a chain of `R$id.user_info_*` constants to `id` before each `findViewById`. In Java source the resource constants are nested classes reached as `R.layout` and `R.id`. A top-level import of something literally called `R$id` is unclear and does not resolve, so the file fails to build. The same form appears in the other bindings: the no-data, permission-top, desc-item, load-more, tik-tok and ad layouts under `com.prisanex`, and the fold-up, fold-down and resident-notification bindings under `com.base.res`.

The fix is to import the enclosing `R` from each binding's own package and qualify every reference as `R.layout.…` or `R.id.…`. Importing `com.prisanex.R.id` and `com.prisanex.R.layout` directly would not compile in `bind`. A bare `id` name fails there, though, because `bind` already uses a local `int id` that obscures the imported class. The single `R` import keeps the qualified form readable next to that local. Each binding keeps the `R` of the module that owns its layout: the base-resource bindings import `com.base.res.R` and the app bindings import `com.prisanex.R`. I must not mix them up, or the constants won't resolve.

Behavior must not move. `inflate` still inflates with attach false and then calls `parent.addView(root)` itself when `attachToParent` is true, so `bind` gets the inflated root and not the parent. `bind` still looks up views in field order and leaves the labelled block at the first null, so only that one id is reported. The cast of `user_info_vip_title_tv` to `ImageView` stays as it is. I am only renaming references here, not auditing view types.

Callers are the other part. A new mine-screen panel will extend `FrameLayout` and call `WallpaperMineUserInfoLayoutBinding.inflate(LayoutInflater.from(context), this, true)`. That passes a non-null parent with attach true, so it takes the `addView` path, and the binding's root ends up as the panel's child. Once this compiles, that call site works without any other change to the binding. I should also search the project for any remaining `R$` references beyond the ones I know about. Some bindings may not have been touched yet, and one leftover keeps the build failing.

Edge cases are few. Resource names stay unchanged, so the layout XML must still declare every id the binding looks up, including `user_info_vip_title_tv`, `user_info_vip_desc_rc` and `user_info_vip_layout`. If an id is missing, `bind` reports it instead of failing at compile time. Passing attach true with a null parent still throws a NullPointerException at `addView`, as the existing comments describe. The rename doesn't change that.

A test should inflate `WallpaperMineUserInfoLayoutBinding` into a `FrameLayout` with attach true. It should assert that the parent has exactly the binding root as its child and that every field is non-null. With attach false, it should assert that the parent stays empty. A similar inflate check for each of the other renamed bindings catches a wrong `R` import per module. A compile-level check that no `R$` names remain guards against a regression.